Several test classes each build a Bee_UserModel by hand and register it through UserOptSvc with password 123456. In AccountsTest, newUser is one of these copies. The duplication means any change to how test users are registered has to be made in many places. Test users should be registered the same way everywhere, through the shared test base.

Right now newUser in AccountsTest does everything itself. It creates a Bee_UserModel, sets the mobile, the password "123456", type REGULARMEMBERS and state USERSTATEUSABLE, and then returns the first list element of UserOptSvc.userRegister. ManagerTest's user helper is an almost identical copy that also sets a name. BeeTest.signIn registers a user inline in the same way before signing in. I am moving this registration into one BeeTest.register(mobile, name, userType, userState, area) method that returns the registered model. The other helpers then delegate to it. I prefer this to leaving each class with its own copy, because the copies have already drifted on which fields they set (a name here, an area there).

For newUser I pass null for both name and area. Those fields were never set before, so passing null should leave the registered user as it was. I still need to confirm that setting them explicitly to null in the request does not change how the server stores the user. After this, AccountsTest may no longer need its direct UserOptSvc import, and I should check that. The existing login tests that use newUser should keep passing unchanged, and that is the check that this is a pure refactor.